Callers have no way to subscribe to the personalized noise reduction result that comes back from queryCommonInfo, because the generic listener registration does not route that callback type anywhere. They need to be able to listen for it. Separately, the battery query invoker needs to be reachable from other classes in the same package.

PushStatusUtils keeps per-type callback lists and registers them through the generic addListener, which dispatches on listener type. It has no branch for an ICommonCallback of PersonalNoiseExist, so such a listener is never stored in personalNoiseExistCallbacks and never sees the queryCommonInfo result. I could add another type check to addListener. But ICommonCallback is generic, so an instanceof check cannot tell a PersonalNoiseExist callback apart from one with any other payload. A dedicated, typed method, addCommonListener, puts the list entry beyond doubt. It reuses addCallback, so the per-device storage is the same as for every other callback type. Removal still goes through the generic removeListener. I need to check whether that method actually clears personalNoiseExistCallbacks, or the listeners will leak.

invokeBatteryQuery is private today. I am widening it to package-private so other code in the same package can trigger the battery callback directly. I am not making it public, which keeps it out of the external API. A test should register through addCommonListener and confirm the callback fires when a PersonalNoiseExist result is pushed for that device. It should also confirm the callback does not fire after removal.